In the Server class, the local thread that runs the game is named `gameI`, which says nothing about what it holds. The variable should get a name that makes clear it is the game thread, so the setup and render loop read more easily. Behaviour must not change.

The `Server` code wraps the game `g` in a new `Thread`, marks it as a daemon so the process can quit even mid latency sleep, and opens the window. Inside the render loop, the first time space is pressed while `justBegan` is true, it starts that thread. The local is called `gameI`. That name is unclear: the trailing "I" could mean instance, interface or index, and next to `g` it reads as just another handle to the game object, not to the thread running it. I'm renaming it to `gameThread`, which states what it is and matches the nearby comment about when the game thread starts.

This is a pure local rename. I'm not extracting the thread into a field or reworking the start logic. The variable is used in three places: its declaration, the `setDaemon(true)` call, and `start()` in the loop. All three change together. The daemon flag is set before `start()` as before, so startup and shutdown behave the same. A test adds nothing here beyond checking that it compiles.